The table view carries far more UIKit surface than the app uses: table and row-animation styles, a settable row height, a selection switch, cell-class registration, row-rect and visible-row queries, programmatic select, several editing accessors, and row insert/delete with consistency checks. Each of these has to be kept working and tested, yet nothing probably relies on them, so they are untested weight. The table should be cut back to what the screens need: loading sections and rows, cells reused only from earlier loads, a fixed 44-point default row height, tap selection, and editing controls.

Today the table keeps a style, a rowHeight of 44 that callers can change, and an allowsSelection flag that tap() consults. dequeueReusableCellWithIdentifier pops a pooled cell and calls prepareForReuse. With an empty pool it falls back to reflectively building a cell from a class registered through registerClassForCellReuseIdentifier. A second dequeue variant throws when nothing is registered. reloadData records every row's frame in rowFrames, which feeds rectForRowAtIndexPath, indexPathsForVisibleRows and visibleCells. On top of that sit numberOfSections, selectRowAtIndexPathAnimated, isEditing/editing/setEditing, and the insert and delete methods. The last two share update(), which recomputes the expected per-section counts, shifts or clears the selection, checks them against the data source and then reloads.

None of this is core to what the table does, and the core is only load, tap, select and edit. Each extra piece is a place where behaviour can drift from UIKit unnoticed. Two examples are the reflective constructor needing a public no-argument constructor and the selection arithmetic in update(). I could keep the extras and write tests for each, but that commits us to maintaining them. I could deprecate them, but that leaves the same code in place. I'd rather remove them now. This is consistent with the cell and view classes being trimmed in the same pass: the cell keeps only its default style and text label, and UIView's autoresizing enum drops the masks that aren't used. Before removing anything, I need to search the project for callers of each public member I take out, especially setEditing, selectRowAtIndexPathAnimated and the insert/delete pair.

After the trim, dequeue returns a pooled cell after prepareForReuse, or null. The data source therefore has to build its own cell when it gets null, which is the classic UIKit pattern. The default height becomes a private constant: a delegate height of 0 or less gives 44 points, and anything larger is used as given. rowFrames goes away entirely. The frame is still computed locally while laying out each row, so cell placement is unchanged. tap() now stops only for a missing path or while editing. Editing is switched through setEditingAnimated, whose per-row editing-control logic I leave as it is. The class comment should lose the mentions of rowHeight and registered classes.

There are edge cases to keep in mind. Any data source written against registration will now get null back and must handle it, so each existing data source needs checking. The pool is filled only by the previous load, so the very first load always sees null for every row. Code that mutated the data source and then called insert or delete has to call reloadData instead. That also means the selection no longer follows its row through such changes; how reloadData treats the selection needs a look. Cells whose data source returns null are handled by the existing branch in the load loop, which I don't touch.

Other files have to change as well. The scrolling test registers UITableViewCell for the id and calls setEditing(true). It will instead create a cell with initWithStylereuseIdentifier in the default style when dequeue gives null, and switch editing with setEditingAnimated(true, false). Its assertion that the tapped cell reports isSelected goes, because the cell is being trimmed too. Imports that are no longer used, View, ViewGroup and NSArray, go from the table view's file.

The test should pin down several behaviours. A first load works with cells the data source makes itself. A tap on the first row of the second section selects {1, 0} with the delegate calls in the expected order: should-highlight, did-highlight, did-unhighlight, will-select, did-select. With editing on, a row that may not be edited hides its control, and tapping Delete on another row commits that style to the data source with the flat row number. A check that a reload hands back a pooled cell from dequeue would also be worthwhile.